In news detail layouts 3 and 4, article bodies with pictures display wrongly. When a paragraph comes before an image, the picture can appear at the top of the text instead of where it belongs, or appear several times. The marker can also run into the word before it. A body whose img tag ends right after its src value, with no further attribute, makes the screen crash. Each picture should appear exactly once, in its own place, with every word of the text kept intact.

The loop runs as long as the text contains "<img". On each pass it takes the URL from the first "src=\"http" anywhere in the text. The URL ends at the first quote-plus-space after that point. It then calls replaceFirst with "<(.*?)\\>", which swaps the first tag of any kind for PREFIX_IMG plus the URL plus a trailing space. If the body starts with "<p>", that paragraph tag becomes the image marker, and the img tag stays put. The next pass finds the same src again and puts another marker on the next tag. The picture ends up repeated and placed early. The marker also has no leading space, so the split in onGlobalLayout can glue it to the preceding word. And an img written as src="..."> has no quote-plus-space, so indexOf returns -1 and substring throws.

The fix is to work on the img tag itself. I find the first "<img", cut the text up to the next ">", and check that tag for src="http. The URL is everything after the five characters of src=" up to the next quote. I then replace exactly that tag text with the marker, with a space on each side. A tag without an http src is removed. I use a literal replace rather than a regex, so URL characters can't act as pattern syntax.

DetilBerita4Activity.getReplaceTagImage has the same logic, so it needs the same change, and its comments should describe the new behaviour. The tests should open both layouts. One body should have a paragraph, an image with an alt attribute after its src, and a second paragraph; the joined pages must read the words, one marker, then the words. A second body should end with an img whose src is its last attribute; it must open without crashing and end with the marker.